At startup the app initialises Bugly crash reporting and upgrade checks with the placeholder app ID "YOUR_BUGLY_APP_ID". No real Bugly account is behind it, so it reports nothing. It also ties every launch, including test runs, to that SDK. Startup should no longer depend on Bugly.

Right now the application-like class builds the Dagger `AppComponent` from an `AppModule` and then calls `Bugly.init(getApplication(), "YOUR_BUGLY_APP_ID", false)`. The ID was never filled in, so the call brings no crash reports or upgrades. It still pulls the SDK into startup. That probably gets in the way of Robolectric tests that boot the application, such as a test that launches `SplashActivity` and checks which login screen it opens for each `Login_type`. I could keep the call behind a build flag or wait for a real ID. But there is no ID to use, and a dead dependency is better removed than guarded, so I drop the import and the init call. The Dagger setup stays as it is.

The old comment says `Beta.checkUpgrade` is called from `MineSetActivity`. That call has to go too, or it will run against an SDK that was never initialised. The Bugly dependency in the build files needs the same cleanup. `DefaultApplicationLike` from Tinker stays. I still need to check whether any patch-loading path relied on Bugly's upgrade module. A test should confirm that the app starts under Robolectric and that the splash screen routes to the right login screen for types 0, 1 and 2.